The reader activity has a misspelled local variable, `isSystemBirghtness`, for the "follow system brightness" preference. It is used in two places: when the brightness menu is set up, and when night mode is toggled. The typo makes the code harder to search and read, and it looks like a mistake to anyone reviewing brightness handling. It should be spelled correctly wherever it appears. The work is part of a small naming cleanup that also fixes a misnamed field in the book detail screen. Behaviour must not change.

In BookReaderActivity, the boolean read from `SharedPreferenceUtils.getIsSystemBrightness` is stored in a local named `isSystemBirghtness`. In the menu setup it chooses between `ReadMiscUtil.getSystemBrightness` and the stored `SharedPreferenceUtils.getBrightness` value. It then sets `menuSwitchBrightnessSystem` before the listener is attached. In the night-mode toggle it chooses between the system and stored brightness again, and it sets the same switch. The name is only a spelling slip. Grepping for "Brightness" misses it, and it sits right next to correctly spelled calls like `getIsSystemBrightness`.

The fix is a plain rename to `isSystemBrightness`. Each declaration is local to its own method, so every use is within that same method, and no field or other class can see the name. I keep the spelling the same in both methods so they read the same way. I leave the ordering that the comments describe untouched. The switch is still checked before `setOnCheckedChangeListener(this)` in setup, and in the toggle the `setProgress` call still comes before `setActivityBrightness`. A rename must not move any statement. A project-wide search for "Birghtness" is worth running afterwards to catch any other copies. In the same pass, BookDetailActivity's `sincode` field becomes `sidCode`, to match `getSidCode()` and the value passed to `addBookShelf`.

No new test is really needed because nothing changes at runtime. A build confirms that every use was renamed. A quick check that opening the brightness menu and toggling night mode still behave as before, in both the system and custom brightness states, is enough.